An ACMException built from a message and a cause leaves its message id, category and attached-error list null. Attaching errors then fails, and the exception cannot be published or formatted. It should behave like the other constructors, falling back to the internal-error message and default category.

The (String, Throwable) constructor in ACMException only calls super(message, aNestedException) and skips the main constructor, so mMsgRepository, mCategory and mAttachedExceptions stay null. Calling addAttachedException, publishException or formatLogMessage on such an instance probably breaks on those nulls. I won't delegate to the main constructor. The Javadoc says this one deliberately skips it, so instead I fill in the fields directly: category from getDefaultCategory(), message id from getInternalErrorMessageID(), and an empty Vector for attachments. I also keep the cause in mNestedException when it is an Exception. A plain Throwable such as an Error isn't an Exception, so it still stays only as the super cause. The Javadoc needs updating to say the fields now get defaults.

The test builds an anonymous subclass with an APPLICATION default category, using an IllegalStateException as cause. It attaches an ArchValidateException for JF1_INVALID_VALUE with "x", publishes, and formats in English. It checks that getMessage() is exactly "An internal error occurred.\nAttached errors : \n1. Invalid value: x\n". That pins down that the internal-error id replaces the raw "connection lost" text once the message is formatted.